In the customer address forms (steps two and three), the wrong error messages appear. A missing province or district both say "Seleccione un Departamento". A missing interior name says it is an invalid commercial-zone name. Each field's error should name that field, so sellers can see which input to fix.

The validation in CreateCustomerStepTwoFragment checks the province and district spinners' getSelectedItemId() against 0 and calls setError on each one's selected TextView. The province and district checks reuse the department text, "Seleccione un Departamento", probably copied from the department check just above. Likewise, when selectTipoInt has a type but inputNameInt is empty, layoutNameInt gets the commercial-zone message. The conditions and the isValid logic are right. Only the strings are wrong, so I will change the text and leave the checks as they are.

The province error becomes "Seleccione una Provincia", the district error "Seleccione un Distrito", and the interior error "Ingrese un nombre de interior válido." The same copied block in CreateCustomerStepThreeFragment needs the same three fixes, or the two steps will disagree. Pulling the strings into shared resources would also work, but that is a larger change than this needs. A test should leave province and district unselected and leave the interior name empty with a type selected. It should then assert the exact error text on each of those three views.